The helper that stubs a Sina account's display name for a token lives privately in the Benglish test base, so other test suites cannot reuse it. The screens tests should take it from the shared testing library so every suite stubs names the same way.

Today `BenglishTesting.name(token, name)` calls the stub server at "/2/users/show.json/put", passing `access_token` and the URL-encoded name. `ScreensTest` uses it twice: once to name the "t" reader before the first comment, and once to name the "sina" reader after the account is bound. Keeping this helper inside `BenglishTesting` ties a generic "register a user name for a token" step to one app's test base. The shared `com.torvimex.le.LeTesting.name` takes the endpoint path as an argument. It probably adds the "/put" suffix itself, which I still need to confirm so the stub keeps receiving the same request.

I will delete the private helper from `BenglishTesting` and point both calls at the shared one with "/2/users/show.json". The tokens and names stay the same: "t"/"First Reader" and "sina"/"Second Reader". I will use the fully qualified name for now rather than adding an import. The existing test is enough to pin this down. The reply must still resolve to "Second Reader" after the bind, and the first comment's author must still show as "First Reader".